Checking out a cart with more lines than fit on screen is broken. The order screen reads each line's quantity and note from the rows currently on screen. Lines scrolled out of view are missed, mixed up with others, or crash checkout. A note typed on one line can also show up on another line as rows are reused while scrolling. Every line's quantity and note should go into the order and the total no matter where the list is scrolled. The adapter's own total should be a real sum over all lines, not just the last one.

Today the adapter already keeps quantities per line in a SparseArray, so the quantity survives row recycling. The note field, edtBz, has no such store. Whatever text a recycled row's EditText holds just carries over to the next line it is bound to. StoreOrderActivity then reads both values through recyclerView.getChildAt(i). It does this in the commit loop, and reads the quantity the same way in its totalPrice(). That pairs line i with child i, but only the visible rows are children. With a long cart, getChildAt returns null past the last visible row. After a scroll, child i is no longer line i at all.

The fix is to make the adapter the single source of truth for each line and have the activity ask it by position. I add a notes SparseArray beside quantities. A TextWatcher registered once in the ViewHolder constructor writes the note under getAdapterPosition() in afterTextChanged. onBindViewHolder then restores the note from notes with an empty default, so a reused row shows its own line's note rather than the previous one. I expose two accessors. One returns the stored quantity, falling back to the item's getNum(). The other returns the stored note or an empty string. Reaching for the row views more carefully, for example by finding the ViewHolder for a position, would still fail for lines that have no view. Only stored state covers off-screen lines. Setting the text during bind fires the watcher too. That just writes the same value back under the position being bound. I should still check what getAdapterPosition() returns if the watcher fires while the holder has no position.

While here, the adapter's totalPrice(int) assigns num * position inside the loop instead of adding. It also never resets the field, so the result is the last price times the argument, and an empty list shows the stale previous value. I reset totalPrice to 0 and accumulate. An empty list then gives "￥0.00", and the doc comment must say so. goods_price still has to parse as a double.

The activity drops its EditText import and the getChildAt lookups. Both order branches take the note and quantity from the adapter. Its totalPrice() parses the adapter's quantity. A test should add enough cart lines that the list shows fewer children than lines. It should type a note on the first row, scroll to the last line and press plus there, then check the running total. Finally it should submit and assert that the first and last goods_info entries carry the right goods_id, num and message.